The network callback classes the fragments use are named with numbered suffixes like AddToBasketCallback3, or with names unrelated to their purpose. That makes it hard to tell which screen a callback belongs to. Each one should be renamed after the fragment and action it handles.

In SessionListFragment, addToBasket posts the add-to-cart body with tag "GET_MY_SUBSCRIPTION" and MEDIUM priority. It hands the ErrorFile reply to AddToBasketCallback3. Nothing in that name says it serves the session list, and it sits beside siblings with numbered names (AddToBasketCallback2 in ProductDetailFragment). The handler dismisses the progress dialog and shows an alert for a null response, an error, or success. On failure it treats error code 0 as lost connectivity and any other code as a generic server error. I am keeping that behaviour as is and giving the class the name SessionAddToBasketCallback.

A purely mechanical rename is enough here. Merging the basket callbacks into one generic class is an option, but the fragments differ: ProductDetailFragment reuses a BasketFragment, for example. The construction site and the addToBasket Javadoc both need the new name. The same scheme applies across the other fragments, and I still need to check for leftover references to the old names. The only check needed is that the project compiles; runtime behaviour stays the same.